The error code and message that the code/message service resolves are kept on a singleton bean, so every caller shares them. When requests overlap, one request can read the code or message that another request set. A refused hui-life deposit can then report the wrong code. Each caller should always get back the code and message that it set itself.

Today `CodeMsgServer` is a Spring singleton, and `setCode(modName)` writes plain `code` and `msgContent` fields. It takes them from `ChanUnifiedInterpretationService` when a table entry exists, and from `BspRespChanMidCode` otherwise. `setMsgContent` overwrites the message, and `getCode`/`getMsgContent` read the fields back. Setting and reading are separate calls, so any request that runs between them on another thread can replace the values. Making the methods `synchronized` does not help, because the race spans two calls. Returning the result from `setCode` or making the bean request-scoped would change every caller, or its lifecycle. Holding each field in a `ThreadLocal` keeps the public methods and their signatures the same. Only the storage changes, and the class comment has to say that values are now held per thread instead of shared by all callers.

Edge cases: a thread that reads before it has called `setCode` now gets null instead of another caller's value. Nothing clears the values, so a pooled thread still holds whatever it last set. Whether that matters depends on how callers use the bean, and that still needs a look. Work handed to another thread also won't see the values. In the test, the refused hui-life deposit should check the exact code `MID000400` and the message "客户资产不满足开户条件！", not just that the code is not "000000".